The select-quiz screen's view interface uses names that say something other than what the methods do. `showProgress` slides the quiz items out, `showSongCount` hides a view, `enableStartButton` marks a song as solved, and `showMessage` sets the next-songs button. Extra default aliases (`jump`, `refresh`, `hideLoading`) add further confusion. Callers and implementers should be able to read each method's purpose from its name.

In `SelectQuizPresenter`, a solved song calls `enableStartButton` with the button id that matches its position among the first three selected songs. The missing-song count drives `showMessage(enabled, textId)`, and `finishQuiz` calls `refresh()`, which is only a default that forwards to `showNextSongsShowcase`. The interface has more of these forwarding defaults: `jump` calls `showSongCount`, `showCategoryDone` calls `showQuizList`, and `hideLoading` calls `showProgress`. `SelectQuizActivity` implements the badly named targets, so `showSongCount(id)` actually looks up a card and hides it, and `showQuizList` makes the category-done text visible. Calls through `jump` and `hideLoading` pass through two misleading names.

I could keep the aliases and only fix the documentation, but then the wrong names stay in use. Instead I rename the abstract methods to what they do (`markSongSolved`, `setNextSongsButton`, `animateOutQuizItems`, `showCategoryDone`, `hideView`) and delete the defaults. The `openQuiz` parameter becomes `songId`. Every caller has to switch over: this presenter, `CategoryDoneCheck`, `ShowTwoSongsMissing`, and the activity overrides. Any other implementer or mock of `SelectQuizView` probably needs the same update. Behaviour should not change. A test with a mock view should pin down the following: the correct button id reaches `markSongSolved` for each of the three positions, `setNextSongsButton(false, one_song_missing)` is called for one missing song, `setNextSongsButton(true, next_songs)` is called for two or more, no call is made for zero, and `finishQuiz` invokes `showNextSongsShowcase`.